The drawable and bubble-view classes are indented with two spaces, while the project's Java style uses four spaces, with continuation lines indented further. This mismatch makes the files inconsistent with the rest of the codebase and clutters later diffs with whitespace noise. Please reformat these classes to the standard four-space indentation. Behaviour, signatures and logic must stay exactly as they are.

DrawableBuilder is a small fluent builder. It holds a cornerRadius and a color. setCornerRadius and setColor return this. cornerRadius and solidColor are aliases for those two setters, and build produces a rectangular GradientDrawable. The only problem is formatting. Members and bodies use two-space indentation, which does not match the project's four-space Java convention. Sibling classes have the same mismatch, including ShapeDrawableBuilder, EasyTipsView, EasyTipsViewV2, BubbleBgLinerLayout and LevelIconUtils. I will reindent all of them in the same pass so the package is consistent at once, rather than fixing one file and leaving the others to drift.

I am touching whitespace only. I will not merge the alias methods or change the field defaults, even though the duplicated setCornerRadius/cornerRadius pair invites cleanup. Mixing a refactor into a reformat would hide real changes in a large whitespace-only change. Wrapped parameter lists, such as the EasyTipsViewV2 constructor, take a deeper continuation indent so they stay distinct from the body. For a pure reformat, the useful check is that everything compiles and that the compare ignoring whitespace is empty. Existing tests around these builders should pass unchanged. A small test of DrawableBuilder could still confirm that build returns a rectangle with the configured radius and colour.